Settings has no way to restore earlier purchases, so users who reinstall or switch devices cannot get them back from the app. Add a restore entry to Settings. When nothing is found, tell the user so and offer help that explains how restoring works.

Right now SettingActivity wires click handling for rate, report, import, privacy and ad personalization, and nothing else. I want setting_restore to join that list. Rather than put purchase logic in the activity, I'll have it implement a small PurchaseView and hand off to a presenter built on BasePresenter. The activity's new duties are handing the restore click to the presenter and returning itself from getActivity. When the query comes back with no purchases, the presenter shows an AlertDialog with the "nothing found" message and a help button. That button routes through ClickDispatcher. I still need to check which handler index 8 reaches, and that it both dismisses this dialog and opens the help.

The easy mistake is stacking the help dialog on top of the still-open result dialog. The test should pin both halves. In SettingActivityTest I tap setting_restore and take the latest AlertDialog. I click btn_restore_help and idle the main looper, since the help is probably posted. Then I assert the first dialog is no longer showing and the newest dialog's title is help_restore_purchase_title. This relies on the test environment's billing query probably returning no purchases, which I should confirm.